GenreMoreViewModelFactory extends an opaque lifecycle type, r1_2, and overrides a method named a. Readers cannot tell that this is an ordinary view-model factory. It should read as a standard factory, in line with the other factories and view models being cleaned up alongside it.

GenreMoreViewModelFactory takes a groupId and a kind, and picks the view model to build from kind: 1 gives ChannelRecommendViewModel, 0 gives GenreMoreViewModel, and anything else gives HomeMoreViewModel. It does this by implementing r1_2 from androidx.lifecycle and overriding a(modelClass). Those names are unclear, and they hide the fact that this is plain ViewModelProvider.Factory.create. ExclusiveViewModelFactory is moving to ViewModelProvider.Factory and create. GenreMoreViewModel now extends ViewModel, with onCleared in place of d. This factory has to follow, or it will refer to types that no longer match the rest of the code.

I am only renaming the supertype, the import and the override. The branching on kind and the checks on the requested class stay as they are. Callers that pass this factory to a ViewModelProvider, and anything else that still uses r1_2 or calls a(...) directly, probably need a look. A test should confirm that each kind value still yields its expected view model through create.